On the invites message list, tapping Accept disables the button so repeated taps do not send duplicate requests. When the accept request fails, the error alert appears but the button stays disabled, so the user cannot try again without leaving the screen. A recycled row can also show a disabled Accept button on a pending invite. Separately, loading further pages of invites asks for the wrong page, so scrolling down does not fetch the next page correctly. Both should work as users expect.

The click handler calls setEnabled(false) on the button before sending the accept request, and nothing turns it back on. In the binding code, a row with status 0 makes btnAccept visible but never touches its enabled state. Rows are recycled, so a view that was disabled by an earlier tap stays disabled when it is bound again. On failure, both in onError and in the branch where the result is not successful and the UAlertDialog shows result.getMsg(), the row is left in that stuck state.

I'd rather not re-enable the specific button in the error callbacks, because by then the view may have been recycled for another item. Instead I'll have binding explicitly call setEnabled(true) whenever status is 0. Each failure path then calls notifyDataSetChanged on the adapter, so the visible rows re-render with accurate state. The item's status is unchanged on failure, so the button comes back enabled. Rows with another status still hide the button. I'll update the click comment, which currently says the button is not re-enabled on error. The progress dialog dismissal stays where it is.

The pagination bug is in the load task. For dir == 2 it passes invitesPageInfo.getPageNum() + 1 as the page and getPageNum() as the size, which looks like it mixes up page size with the current page. It should be getNowPage() + 1, with getPageNum() kept as the size. That is probably right, but I should confirm what those two fields hold in the page info class. Tests should check three things: after a failed accept the button becomes tappable again, rebinding a pending row always enables the button, and loading more requests the page after the current one.